Rows in the checkout item selector sometimes look and behave wrong after scrolling. When a view holder that once showed a specially styled or non-clickable row is reused for an ordinary item, that item can keep the wrong title and description colours, and tapping it may do nothing. Every ordinary row should always show the standard text colours and always respond to taps, however the holder was used before. This matters because customers need to pick items reliably during checkout, and a row that looks off or ignores taps makes the flow confusing.

The constructor binds the views and applies the font. It then attaches a single anonymous click listener to `itemContainer`, which calls `itemSelectedListener.onItemSelected(data)` unless the item is loading. `setItem` only swaps `data` and updates icons, text and background. RecyclerView reuses holders, so any state that some other bind path changes stays on the view until something resets it. Other branches of `setItem`, or other code touching these views, probably recolour the text or replace or clear the container's click listener. Nothing in the ordinary branch puts the text colours back, and nothing reattaches the listener. A recycled row therefore inherits whatever the previous item left behind.

I want `setItem` to reset both pieces of state on every bind. For the click handler, I keep the listener in a field instead of leaving it anonymous, and I reattach it at the top of `setItem`. Any branch further down that deliberately changes or removes the listener still wins for that item. For the colours, I capture `titleText.getTextColors()` and `descriptionText.getTextColors()` right after binding and font setup, before anything else can change them. I restore those values in the branch that sets the title and description. Capturing the `ColorStateList` rather than a single colour int keeps any pressed, disabled or selected state colours the layout defines. Hard-coding a colour resource would duplicate the layout's styling and drift from it. The behaviour before the first bind stays the same: `data` is still unset, so an early click has no item, as the existing comment says.

A test should bind one holder to an item that changes the text colours or the listener, then rebind it to a plain item. It should then check that the title and description colours equal the originals. It should also check that a click on `itemContainer` reaches `onItemSelected`, and that a loading item still ignores the click.